The settings screen's rows do not share a common type. The avatar row and the warning row stand alone as plain serializable holders, so they cannot sit in one typed list next to other settings rows. These two rows should become proper settings list items.

Today SettingsAvatarItem and WarningRow are bare data classes. Each holds a single `value: Any?` and implements only Serializable. Elsewhere, rows such as SpacerRow2 extend SettingsListItem and pass their payload to its constructor. I want these two rows to do the same, so the settings list can be typed against the base class instead of Any. I keep Serializable on each row explicitly. That way each row is Serializable whether or not SettingsListItem implements it, but if SettingsListItem does not, deserializing needs it to have a no-arg constructor, so I do have to check. I also leave the `value: Any?` shape alone so current callers still construct them the same way.

SettingsListItem has to be an open or abstract class whose constructor takes one argument. Whether it then also declares a `value` property that clashes with the data class's own is something I need to look at. The adapter or list builder probably needs updating to accept these rows through the base type. A test should check that both rows are SettingsListItem instances, that equality still depends on `value`, and that a serialize round trip still works.